The mall goods screen misbehaves in several ways. When the first load of the goods list fails, only a toast appears and the page is left blank with no error state. Quick filter or refresh changes can leave several list requests running, so stale results may land. Clicking a different parent category wipes the committed child selection before a child is picked. An empty type list can crash the screen. Each of these should be fixed.

In the failure callback, a failed GETMORE rolls `page` back, and every failure shows "获取商品列表失败" as a toast. An INIT failure shows nothing more, so the screen sits empty. I'll call `showNetErr()` when `isDrop` is INIT, and keep the toast and the rollback as they are. The request method starts a new `goodListRequest` without touching an earlier one. I'll cancel any pending request with `cancel(true)` before the `switch`. That runs before `page++`, so a cancelled GETMORE must not decrement `page` a second time through the failure path. I still need to check how cancellation is reported.

In the parent-type click handler, the comments say a parent other than 0 only sets the temporary `newTypeChildIndex` and waits for a child click. Resetting the real `typeChildIndex` there breaks that, because closing the popup without picking a child loses the committed filter. So only the temporary value should be reset. In the branch taken when no type came from home, `typeList.getFirst()` runs even when the list is empty, so I'll guard it with `ListUtils.isEmpty`. Tests should cover: an INIT failure shows the error view, a superseded request never updates the list, and changing parent then dismissing keeps the old child filter.